StatusStrokeButton marks its color parameters with the project's own app.annotation.ColorValue instead of the standard AndroidX @ColorInt. Lint and the IDE therefore cannot flag callers that pass a color resource ID where a resolved ARGB color is expected. The color parameters should use the standard annotation.

updateBackgroundWithStroke takes strokeColor and textColor as ints, and both are tagged with @ColorValue from app.annotation. That annotation is probably just documentation: Android lint only knows androidx.annotation.ColorInt. So a call like updateBackgroundWithStroke(R.color.x, ...) compiles and passes lint quietly, and the button ends up with a wrong stroke or text color. Swapping the import for androidx.annotation.ColorInt and annotating both parameters turns on the real ResourceAsColor check. Behaviour at runtime does not change.

Other classes probably use ColorValue as well, so I still need to search the project for it and convert each use the same way. Once nothing refers to it, the custom annotation can be deleted. After the switch, lint may start reporting existing callers that really do pass resource IDs. Those callers need fixing with ContextCompat.getColor rather than a suppression. There is no unit-test behaviour to pin down. A lint run over the module is the useful check.